The recorded-playback player class is hard to follow. It posts handler messages using bare numbers such as 1, 5, 6, 7, 10, 11, 12 and 16. Its buffering check compares against raw 701 and 702. Several callbacks use meaningless parameter names such as b, str, i, i2, w and h. Readers must cross-reference the handler to learn what each message means, and comments are needed to explain the raw codes. I want the file to read clearly, with the meaning visible at each call site. Runtime behaviour must stay exactly the same, because chapters, seeking, errors and buffering all go through these paths.

Today every place that talks to the handler, except the text list in onDataInserted, follows the same pattern. It calls obtainMessage with a literal what code, stores the result in a throwaway local such as message, progressMessage, resetgenseePlayer, errorcode, errormsg, pptshow or loadChatList, then copies that local into currentMessage and sends it. The codes carry their meaning only through comments or the receiving side: 12 for page lists, 6 for a seek or progress position, 1 for a state reset, 5 for the current position, 7 and 11 for chat and text data, 10 for a toast string, and 16 for a VOD error code. The info listener compares what against 701 and 702. A comment explains that these are the Android buffering start and end codes.

The underlying problem is readability, not a defect. Each magic number duplicates knowledge that lives in the handler. The comments in initOffline and the info listener show that earlier readers already needed help. I plan to refer to the what codes by name, as MSG_PAGE_LIST, MSG_SEEK, MSG_STATE, MSG_POSITION, MSG_CHAT, MSG_DOC_INFO, MSG_TOAST and MSG_VOD_ERR. For the buffering codes I plan to use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which needs the android.media.MediaPlayer import. Once those names are in place, the comment explaining 701 and 702 is redundant and can go. The initOffline comment can say MSG_PAGE_LIST instead of 12.

This file is the only one I am editing, so the message constants have to resolve from existing declarations. I need to check that each name is already in scope here. I also need to check that each one holds exactly the value it replaces: MSG_PAGE_LIST 12, MSG_SEEK 6, MSG_STATE 1, MSG_POSITION 5, MSG_CHAT 7, MSG_DOC_INFO 11, MSG_TOAST 10 and MSG_VOD_ERR 16. A single mismatch would silently route a message to the wrong branch of the handler. In onDataInserted the pairing matters most. The text list takes 11, and currentMessage takes 7, so I must keep MSG_DOC_INFO on loadtextDataList and MSG_CHAT on currentMessage.

I am dropping the intermediate locals and assigning obtainMessage straight to currentMessage. Keeping well-named locals was an option, but every one of them is immediately overwritten into currentMessage and never read again. Folding them removes noise without changing ordering. The arguments stay identical: position or 0 for seek and state, currentPosition and 0 for position, and obj values such as 8, -2003 and the error strings.

I am also renaming parameters. b becomes close in setCloseFlag. str becomes message in the PPT view callbacks, and pLVPPTLocalCacheVO becomes cache. The video size lambda parameters become width, height, sarNum and sarDen. That last set is my best reading of the four values. The body keeps passing the first three to onPlaybackJump, exactly as before. For overrides, Kotlin warns when a parameter name differs from the supertype. Any caller using named arguments against the supertype's names is probably unaffected, but it is worth a quick look at RecordedPlayer2 and IPolyvPPTView.

Behaviour should be byte-for-byte equivalent. A test should therefore pin down the observable messages. Offline init should send what equal to the page-list code, with an empty ArrayList when the store returns nothing. release should send the seek code with 0. setSeekTo should send the seek code with the position. The retry listener should send the error code with -2003, followed by the toast "重试失败". Buffering info 701 and 702 should still toggle onPlaybackLoop true and false.